Restoring from a backup has two problems. It can fail on an evo squad that has no players, because that squad has no base card to look up. It also records the restore count against a hard-coded year document instead of the current year's backup. The restore should finish cleanly and count against the year being played.

In the restore flow, each standard squad from evosHelper is checked. If it is incomplete and its firstPlayer() is missing from the map, that player's id gets a count of 0 in PlayerCache.counts. A squad with an empty player list has no real base card. Its firstPlayer() is probably an empty placeholder with no id, so the code would put a meaningless key into counts and mark hasChanged. I'll guard on players.isNotEmpty() before the existing conditions. That skips empty squads without changing how populated squads are handled.

Separately, the numRestores increment goes to the years document "26". The backup tests address the year as AppState.level.toString(), so the restore should use that too, or restores in any other year land in the wrong document. A test should restore after seeding the current year's backup. It should check that the backed-up cards come back and that numRestores on the AppState.level document becomes 1.